The human-readable time converter mishandles the thread CPU time value for the "java.lang:type=threading" bean. That value is reported in nanoseconds, but it is currently formatted as a millisecond duration, so the displayed time is inflated by a factor of a million. The human-readable value should show the correct duration, and "Unknown" should still appear for negative values.

For paths ending in "\"java.lang:type=threading\".currentthreadcputime", acceptance already returns an AcceptanceLevel with hint 4. However, convert has no branch for hint 4, and the comment there admits it. Hint 2 renders a date from epoch millis, hint 3 renders NDuration.ofMillis, and any other hint, including 4, falls into the default duration rendering. That default treats the value as millis. Because this value is in nanos, the result is badly wrong. The hint was clearly reserved for this case, so the right fix is to handle it in convert, not to remap the path to another hint.

I'll add a hint 4 branch that mirrors the hint 3 one. It puts the raw value under "ivalue" and, under "hvalue", either "Unknown" for negatives or the value divided by 1,000,000 and passed to NDuration.ofMillis. I'm not relying on a nanos factory in NDuration. Integer division truncates sub-millisecond precision, which is acceptable for display, though values under 1ms will render as zero. I also need to update the class Javadoc and the comment next to the acceptance check. A test should pin a known nanos value to the expected millis rendering, check that a negative value gives "Unknown", and confirm that "ivalue" keeps the raw number.